When the app connects to a winder, it sets the winder's clock using the 12-hour field. In the afternoon the winder is given the wrong time: at 15:05 it receives 3:05. This affects both the single-winder screens and the cabinet (multi-winder) screen. The winder should receive the real 24-hour time of day. The tests that check the clock also compare on a 12-hour basis, so they cannot catch this. They should fail if a 12-hour value is sent, whatever the hour when the suite runs.

Right now winderSetTimerHelper in both SingleWinderControlActivity2 and MultiWinderControlActivity2 reads Calendar.HOUR, which runs 0 to 11. The comments even say it outright: 15:30:10 goes out as 3, 30, 10. The fix in the activities is to read Calendar.HOUR_OF_DAY and update those comments. The harder part is the tests. In this file, connectShowsCabinetThenLoginRunsStartUpSequence computes minutesOff from Calendar.HOUR with a modulus of 720. That hides exactly this bug, because a 12-hour value and a 24-hour value agree mod 12 hours. I'll switch it to HOUR_OF_DAY with a 1440 wrap, so the winder's hour has to match the real hour of day.

Even with a 24-hour comparison, a run before noon would pass whether the app sends HOUR or HOUR_OF_DAY. So the test has to force an afternoon. I'll rely on a helper in WinderSession, afternoon(). It picks a default TimeZone of GMT offset (14 minus the current UTC hour), so the local hour is 14 and a 12-hour read would give 2. It must be called before the screens open and send the time, which is right after the stored settings are set up. Changing the JVM default zone leaks into other tests, so I'll add an @After that calls TimeZone.setDefault(null). SingleWinderControlTest needs the same reset in its existing @After and the same 24-hour check in assertClockSet.

Edge cases: the offset can range from about GMT-9 to GMT+14, and both ends should resolve as custom GMT zones. The one-minute tolerance still covers a minute rollover between send and check. The wrap at 1440 keeps a midnight crossing from looking like a day's error.